The face-to-face translation screen's view binding uses field names that don't match what the views do. The language-swap button is called copyIcon, the favorite star is speakIcon, the two microphones are playIcon and closeIcon, the keyboard button is shareIcon, and the "Enter the text" hint is subtitleText. Reading the activity or the Robolectric tests means constantly translating these names back to their meaning, which invites mistakes such as wiring a listener to the wrong mic. The binding fields, and everything that references them, should carry names that describe each view's actual role.

Right now the TranslateFragmentBinding class exposes six fields whose names say nothing true about the views behind them. In FaceToFaceActivity, copyIcon gets onSwapLanguagesClick, speakIcon gets onFavoriteClick, playIcon and closeIcon get onSourceMicClick and onTargetMicClick, shareIcon gets onKeyboardButtonClick, and subtitleText holds the localized "Enter the text" string from R.string.v_enten_text and gets onKeyboardFabClick. isRecording and setSpeechState read and write the R.id.view_speech_status tag on playIcon and closeIcon. showKeyboardInput checks playIcon.isEnabled to decide whether to toast sourceListenText or targetListenText. That last check is only readable once you know playIcon means the source mic.

The cause is plain naming drift. Nothing here is behaviourally wrong; the click wiring is correct. The misleading names are the whole problem. So I'll rename the fields to keyboardIcon, inputHintText, sourceMicIcon, targetMicIcon, starIcon and swapIcon. I'll update the constructor parameters and assignments to match, and I'll keep the parameter order so positional callers stay aligned. I'm also renaming the hint's handler to onInputHintClick so it matches its view. I could have left the binding alone and introduced local aliases in the activity, but the tests reach straight into activity.binding. Aliases would leave two vocabularies in play, so renaming at the source is cleaner.

Binding field names normally follow the view ids in the layout XML. The layout ids probably need the same renames, or a regenerated binding will simply revert the names. I'll check whatever generates or instantiates this class, including any Impl subclass and the inflate or bind helpers, so the ids and constructor arguments still line up. The order matters most for the two adjacent mic parameters, since a swap there would compile fine and silently cross-wire source and target. The same goes for starIcon and swapIcon.

Every reference has to move with the rename: the activity's listener setup, the locale-based hint text, isRecording, showKeyboardInput and setSpeechState. The tests need it too. VoiceInputTest clicks the mics and asserts which one is disabled while listening. ConversationTest swaps languages and speaks on the target mic. Any other usages in files I haven't touched yet still need a search for the old names. onKeyboardFabClick must also be renamed wherever it is defined.

The existing tests are what pin this down. A source-mic click has to listen and save on the left while the target mic is disabled. A target-mic click has to listen in the target language and disable the source mic. The swap icon has to exchange French and German. The error-code table needs each toast attached to the right mic. If these pass unchanged apart from the new names, the rename preserved the wiring exactly.